The HTTP callbacks across the activities, including the one that loads more actions, refer to the xUtils library through cryptic names: a base class `d`, methods all called `a`, an error type `c`, and a response field `a`. The code is very hard to read, and overloads that share one name are easy to mix up. The callbacks should use xUtils' real public names for the callback base class, its start, success and failure hooks, the exception type and the response body. Their behaviour must not change.

This callback extends `com.lidroid.xutils.e.a.d<String>` and overrides two methods, both named `a`. The one taking `com.lidroid.xutils.d.c` plus a message is the failure path: it toasts `load_failed` and stops the pull-to-refresh spinner. The one taking `com.lidroid.xutils.e.e<String>` is the success path. It reads `responseInfo.a` as the JSON body, checks that "code" is 0, parses an `ActionLoadMoreBean`, and shows `no_more_data` when the page is empty. The only thing that separates success from failure is the parameter lists. That is why I want to rename them.

I'll move to xUtils' documented names: `RequestCallBack`, `onFailure(HttpException, String)`, `onSuccess(ResponseInfo<String>)`, and `responseInfo.result`. Other callbacks in the project get the same change, and a few of them also override the no-arg `a()` as `onStart()`. Those files have to be converted together. A half-converted tree won't compile if the library the project builds against exposes only one set of names. That still needs a look, since the build config may pin a particular xUtils artifact. I'm keeping fully qualified names here rather than adding imports, so the edit stays small. One other callback already uses imports, and either style works.

The bodies stay exactly as they are. That includes the edge case where a missing or non-numeric "code" makes `Integer.valueOf` throw on the success path. The `@Override` annotations will catch any signature I get wrong. A test should send a mocked success body with code 0 and an empty data array and expect the no-more-data toast. It should also check that a failure stops the refresh spinner.